On the posts-history week calendar, the session-details header stays blank or stale until the user taps a day, and until posts have loaded nothing shows there. When no date is selected yet, the header should show today's details as soon as the calendar's day cells appear, so the screen never opens empty.

A DayViewContainer is built for each visible cell of the week calendar. Its init block only wires up the click handler: a tap on a day up to today calls fragment.updateSessionDetails. Nothing fills the header before the first tap, so while fragment.selectedDate is null the screen shows no details. The natural place to fill it is the init block, when the cell is created. I can't use day there, because it is not assigned yet and reading it would throw. So I pass fragment.today and guard on selectedDate being null, so a date the user has already selected is never overwritten. The call passes true as the first argument, today as the date and false for the last, so the initial fill does not animate.

The third parameter of updateSessionDetails is renamed from byClick to animateScroll, which says what it controls. The named-argument call in the click handler has to follow the rename, and other callers in the fragment probably do too. A test should check that the header shows today before any tap, and that a selected date stays put when cells are recreated.